The Store*Test classes each repeat the same temporary store and chunk fields and the same setup that points the store root at them. They also borrow shared data helpers by statically importing another test class, StoreOpsTest. I want the per-test store setup and the shared helpers to live in one place. That way the test classes stop duplicating boilerplate and stop depending on an unrelated test.

StoreFileContentTest declares @TempDir fields store and chunk, and a @BeforeEach storeRoot that calls useStore(store). It pulls useStore and the other store helpers in through a static import of StoreOpsTest.*. StoreBlockCopyTest and StoreOpsTest itself repeat the same fields and setup. StoreOpsTest also carries the shared helpers: put, zip, hits, map, lines, bulkMeta and others. That couples every Store*Test to an unrelated test class, and each copy of the setup can drift. I'll move the fields, the setup and those helpers into an abstract base class that the Store*Test classes extend. JUnit 5 picks up inherited @TempDir fields and @BeforeEach methods, so each test still gets its own fresh store and chunk directories. Inherited static helpers resolve without any import.

In this file that means extending the base, dropping the static import of StoreOpsTest and removing the unused BeforeEach, TempDir and Path imports. The test bodies stay as they are. Some StoreOpsTest helpers, such as gzip, may not all move, so I still need to check which helpers this file calls. A test should only confirm that the existing tests still compile and pass, and that the system properties are set before each test.